The soundboard's playback service no longer fits its base audio service. The base class now asks subclasses for their play, pause, stop, next and previous action strings under new method names. Soundboard playback controls should keep working with the reworked service, including skip and rewind.

SoundboardService extends AudioService and overrides five accessors: playAction, pauseAction, stopAction, skipAction and rewindAction. Each returns its own constant. The reworked AudioService dispatches intents in onStartCommand by comparing the action with getPlayAction(), getPauseAction(), getStopAction() and getNextAction(), and probably a previous-action accessor as well. The old names therefore no longer override anything, and with @Override on them the class fails to compile. The fix is to rename the overrides so SoundboardService still supplies its own strings. skipAction becomes getNextAction and rewindAction becomes getPreviousAction. The constants SKIP_ACTION and REWIND_ACTION keep their names and values, so intents built elsewhere from them stay valid.

I keep the methods final and returning constants instead of moving the strings into the base class, so each service keeps its own action namespace. I still need to check whether any other subclass or caller uses the old method names. A test should start the soundboard service with each of its five action strings and confirm that each one reaches the matching behaviour, especially next and previous, where the name mapping is easiest to get wrong.